The detail screen's source is full of noise the IDE keeps warning about. There are casts on view lookups that need none, a string wrapped again in a string conversion, numeric casts to float on values that convert anyway, and a variable set to an empty string only to be overwritten on the next line. Sibling screens, the device list adapter and the chart helper have the same problems. We want these warnings gone so real issues stand out. Nothing a user sees may change: the parsed readings, the ten-minute averages, the module settings dialog and the log file names must all stay exactly as they are.

In onCreate the toolbar and drawer layout are fetched with explicit (Toolbar) and (DrawerLayout) casts. findViewById is generic, and elsewhere in this file it already assigns straight to typed locals, for example view.findViewById into EditText fields in dialogViewModuleSetting. So these casts add nothing, because the assignment target drives the inferred type. I'll drop them. The inflate call that produces the LinearLayout stays cast, since View.inflate returns a plain View.

In dialogViewModuleSetting the device type and serial-date fields are set with String.valueOf wrapped around String.format. String.format already returns a String, so String.valueOf passes it straight through. Removing the wrapper leaves the text in the EditText identical. The hand-padded serial logic below is not part of this.

The parsing block for FRD400Type == 2 casts the result of Utils.int2_To_Int to float before storing it in RecAlarmValue and the MeasData fields. It probably returns an int, and assigning an int to a float field widens implicitly, so the cast is redundant. Two bytes combine to at most a 16-bit value, which a float holds exactly, so no rounding creeps in either way. The averaging loop is the one spot to read carefully. In (float) tenmin / minCnt the cast binds to tenmin alone, not to the quotient, and tenmin is reset with 0f, so it is already a float. The division was float division before and stays float division without the cast. In FindLogFileName the empty-string initial value is dead because the next statement overwrites it, so I'll fold the two lines into one declaration.

The same cleanup applies in the sibling files. In tabRadon, the Button cast on icon_LogSaveStatus is stored into a TextView-typed field. Without it the lookup infers TextView, so the comment about the cast throwing goes too, along with the now-unused Button import. The (float) casts on FRD_Avg_pCi and FRD_L_pCi only compile away cleanly if those fields are not double, which I still need to confirm in the model class. Multiplying by 37.0f keeps float arithmetic in any case. In DevicesAdapter the naming block sits at the wrong indentation inside an extra bare scope, with a realName temporary that only copies into final_name. I'll flatten it and keep the same 13-character test, the substring(7, 13) suffix and the prefix checks. In tabData an array is allocated and then immediately replaced by the calculator result, so the allocation goes. In Charts, Long.valueOf(...).floatValue() becomes a plain widening of hourdata, new Integer(ivalue).longValue() becomes a direct assignment, and the step variable is computed but never read.

I prefer narrow edits over a broader refactor. The parsing loops repeat the same copy-two-bytes pattern and could be folded into a helper, but that changes structure and control flow in code that talks to hardware. The goal here is warnings only, with behaviour provably untouched.

A test should pin down that nothing moved. For FRD400Type 2, a known RecData buffer should yield the same RecAlarmValue, measValue, m1dValue, m2dValue, m1monthValue and peakpCi. The six-sample averaging should give the same floats, including when tenmin is not a whole number. FindLogFileName should produce the same name with dots stripped from the date. The device list should still label FR:F04, FR:F08 and FR:F16 names, and leave names shorter than 13 characters with an empty suffix.